Popup's static `frameCounter` is misnamed. It actually holds the last screen row (screenHeight - 1), not a frame count, and several instance fields have names unrelated to their use. Readers of the bottomRow layout math in Painter get misled. Rename them to reflect what they hold, with no change in behaviour.

In Popup's first load stage, `frameCounter` is set to `GameScreen.screenHeight - 1`, and it is never incremented per frame. Every use I need to touch computes `bottomRow` as that value minus 11, minus 1, minus `baseY`, which only makes sense if the value is the bottom pixel row. So I'm renaming it `screenBottom`. I'm also cleaning up Popup's private fields while I'm there. The stage index driving `advance()` becomes `loadStage`, and the popup/current-text fields get names that match their roles. Those fields are private, so only Popup needs edits.

The public static is also used in Painter. There, the two places that reset `baseY` and `bottomRow` (one before `showScreen(56)`, one in the state-62 branch) must switch to the new name, or the build breaks. The arithmetic stays identical, so layout for a given screen height is unchanged. For example, 320 still gives `bottomRow` 146. A quick check that `bottomRow` matches before and after for a couple of heights is enough. I should still grep for any other `Popup.frameCounter` references.